When an asynchronous call through WXServiceProxy fails, the caller's callback is never told, so it waits forever. The failure is also logged poorly, and the caller's stack trace is effectively never printed. Callers should get a failure response, and the error with its originating call site should be logged.

In the async branch, the code resets caughtException and posts a Runnable to mHandler, then checks caughtException right away on the calling thread. The Runnable has almost certainly not run by then. So the flag is still false and the stack trace never prints. A trace captured there would also describe wherever the check happens to run, not a failure. Inside the Runnable, the inner catch sets the flag for a WXRuntimeException but does nothing else. The exception is not logged and obj never hears of the failure.

My plan is to capture a Throwable on the calling thread before posting, so the original call site is kept. Resetting the flag and checking it then both move inside run(). That puts the check after the work is done and both on the handler thread, which is the only thread that touches the flag during that run. Overlapping calls still share the field, so the reset at the start of each run matters.

In the inner catch I will log the exception with cmdid and call obj.ResponseFail(cmdid, 0, reqparam) when obj is non-null. A test should check that a throwing call produces exactly one ResponseFail. A null obj must not crash. The call-site trace should print only for WXRuntimeException.